The home-screen Robolectric tests each repeat the same setup: a StandInDevice field, a HomeScreen field, and an @After teardown that closes the screen and releases the device. They also all poll through HomeScreen.waitFor, even though waiting for a condition is not specific to the home screen. The duplication is hard to maintain, and other screens' tests cannot share the polling helper. Home tests should share one device and teardown setup, and waiting should be a general test utility with an explicit poll interval.

Right now HomeOverlaysTest declares its own device and home fields. Its tearDown closes home when it is non-null and then calls DeviceLink.release(device). FitHelpTest, VolumeAndToneTest, HomeSheetsTest and the modes test carry the same block, and all of them call HomeScreen.waitFor(condition, timeout). I want to move the fields and the teardown into a common base class, HomeTesting. The tests keep assigning device and home in their bodies, so the fields must be visible to subclasses, probably protected. The base class keeps the null check on home, because a test can fail before the screen opens.

For waiting, I'm adding Screens.waitFor(condition, timeout, interval). A waiting helper doesn't belong on the home-screen driver, and an explicit interval lets each caller choose how often to poll. Every call passes 10 for now, and the timeouts stay unchanged (8000 here, 5000 in the sheet and volume tests). HomeScreen.idle is still used, for example in HomeSheetsTest, so HomeScreen itself stays. Whether HomeScreen.waitFor can be deleted depends on its remaining callers, which I still need to check. The imports for After and StandInDevice drop out of each subclass. The tests themselves check the same behaviour. The main thing to confirm is that teardown still runs through the inherited @After and that the new wait behaves the same as the old one.